The visitor list row binding, AdapterVisitorListBinding, implements an interface with an unclear name, a.g.a_2, and takes its R class from butterknife. It should implement the standard AndroidX view binding contract and resolve layout and view IDs from the app's own R class. Until then, callers and tooling cannot treat it as a normal view binding, and its view lookups may point at the wrong resources.

Right now AdapterVisitorListBinding implements a_2, imported from a.g, whose meaning is unclear. It also imports R from butterknife. The binding builds its FrameLayout root and seven child views through bind, using R.id lookups. With the butterknife R, those IDs probably do not match the app's layout, or the lookups only work by accident. I'll switch the import to cn.dalmelia.housekeeper.R. Since the package already declares that namespace, this is the R that should own the row's IDs.

For the interface, I'll implement androidx.viewbinding.ViewBinding. It presumably only requires getRoot, which the class probably already provides for the FrameLayout root, so nothing else in the class should need to change. The sibling bindings in the same package get the same treatment, and some of them also drop the butterknife or io.rong.imkit R.

A test should inflate the visitor row and check that bind finds all seven views without throwing. It should also check that getRoot returns the FrameLayout.